When the app is set to move on to the next screen before an interstitial is shown, and there turns out to be no ad to show (for example, the splash interstitial never loaded), the caller is told the ad step is finished twice. The caller should hear "go on" exactly once. Otherwise it may repeat its next action, such as opening the next screen twice. Behaviour with the normal "wait for the ad" setting must stay as it is.

In ShowAdRunnable there are two branches that end the same way. They print any caught exception, call callback.onAdReady() unconditionally and then clear owner.showing. These appear to be the paths taken when no ad actually gets shown. When owner.nextActionBeforeShow is set, the caller has probably already been told to go on earlier in the flow, before any show attempt. That earlier notice is the point of the mode, so these later calls become duplicates. I will not remove or move the early notice, since that would break the mode itself. I will also not put a one-shot wrapper around the callback, which would hide the problem from every caller. Instead I guard only these two calls with !owner.nextActionBeforeShow. That leaves the default path (flag false) exactly as it is. owner.showing is still reset in both branches, so a later show is not blocked.

The test must show that exactly one onAdReady arrives, not merely at least one. It builds a SplashActivity, sets the flag to true and splashInterstitial to null, then runs a ShowAdRunnable directly and checks that a counter equals 1. It probably finishes synchronously with no ad present, so that still needs a check. AdmobManager is a singleton, so the reset method must also set nextActionBeforeShow back to false. Otherwise the flag leaks into the other splash tests.